Cloning a VariacionSalarioVO loses data: the copy always ends up with null fechaInicio and fechaFin and with calculosDiasIBC set to true, whatever the source holds. The clone should carry these three values over exactly, so that code working on copied salary variations sees the original dates and IBC-days setting.

The copy method in VariacionSalarioVO builds a new instance and copies diaInicial, diaFinal, nuevoSalario, integral and nuevoSalarioEfectivo. It skips fechaInicio, fechaFin and calculosDiasIBC, and the existing comment admits it. A clone therefore has null dates and keeps whatever calculosDiasIBC defaults to, which is true. Any caller that copies a variation and then reads those fields probably gets wrong results, for example in IBC day calculations. The fix is to copy the three fields through their existing getters and setters, next to the others. This keeps the method explicit, field by field, and avoids a switch to a generic mechanism such as Object.clone or reflection. I also need to replace the old comment so it no longer says the fields are left out.

One edge case is the date fields. If they are mutable Date objects, the copy shares references with the source, the same way the other reference fields are handled now. I still need to check their types before deciding whether a defensive copy is needed. A test should build a source with non-null fechaInicio and fechaFin and with calculosDiasIBC set to false. It should then check that the clone has equal dates and false for calculosDiasIBC, and that the fields that were already copied still come through unchanged.